The flag in MainTabAdapter that makes getCount compute the tab count only once is named `doNotifyDataSetChangedOnce`. The name suggests it controls data-set notification, which misleads readers. It should be renamed to say what it really tracks, with no change in behavior.

The adapter's getCount checks a boolean on its first call. If the flag is true, it clears the flag and computes totalCount from whether UserProfileRepo returns a non-empty access token. Every later call returns the cached totalCount. The doc comment already says a later login or logout does not change the tab count until a new adapter is built. The flag has nothing to do with notifyDataSetChanged, yet it is called `doNotifyDataSetChangedOnce`. Anyone reading it could assume that notifying the adapter recomputes the count, which it does not.

I will rename it to `isCountPending`, which says that the count has not been worked out yet. The initial value stays true and the reset logic stays the same. The field is private, so only its two uses inside getCount need updating. I considered a lazy delegate instead, but that would restructure the code, and this task is only about the name. Behavior is unchanged, so existing tests, if any, should still pass. The useful thing to keep pinned is that the count is computed once and cached.